The request and response classes in com.tencent.mgame.MTT, QBOpenWebAppDescListReq among them, extend a base class and call stream methods whose single-letter names (h, e, g, a) say nothing about what they do. Reading or changing the serialization is error-prone. These structs should sit on the named JCE struct and stream types, use readable read and write methods, and keep the same field numbers and wire format.

Right now QBOpenWebAppDescListReq extends h. It overrides a(e) to read appIds from field 0 and requestKey from field 1, both required, with the shared static defaultList used as the prototype for the list. It overrides a(g) to write both fields under the same numbers. The names e, g and h are unclear, and every overload is called a, so a string read and a generic read look identical. I'm moving the class onto JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce. The read side becomes readFrom, using read for the list and readString for requestKey, and the write side becomes writeTo.

The tag numbers and required flags must stay exactly 0/true and 1/true, or old payloads will stop decoding. The comments that mention a(e) need to say readFrom instead. The sibling structs, such as QBOpenToastMsgInfo and QBOpenWebSearchAppRsp, get the same treatment so the package is consistent. Whatever else still extends h or calls a(e) or a(g) probably needs a look too. A round-trip test should write an instance with a populated appIds and requestKey, read it back, and check both fields match. It should also check that a stream missing either required field still fails to decode.